The web view model checks for a failed host lookup against its own hardcoded -2 instead of the Android framework's error code. The offline check should rely on the platform's definition, so it keeps tracking the WebView error code it means rather than a copied magic number.

Right now `handleWebViewError` compares the incoming `errorCode` against a private companion constant `ERROR_HOST_LOOKUP` set to -2, and posts the result to `showOfflineView`. That value is meant to mirror the WebView client's host-lookup error. But it is a duplicated magic number, and nothing ties it to the framework. If someone edits it, the offline screen quietly stops appearing. I want the comparison to reference `WebViewClient.ERROR_HOST_LOOKUP` directly. Then I can drop the companion object entirely. That requires importing `android.webkit.WebViewClient`. Keeping a local alias that points at the framework constant is possible, but it adds nothing.

Behaviour stays the same as long as the framework value matches what was hardcoded. A null `errorCode` still yields false, because null never equals an Int. Any other error code also yields false, so only a host-lookup failure shows the offline view. A test should pin down three cases: passing the framework constant posts true, and both another code and null post false.